In the shop comment screen, the click handler that opens the photo viewer stores the tapped image's position in a local named `indexx`. That looks like a typo and makes the code harder to read. It should get a plain name. Behavior must stay exactly as it is now.

When a comment image is tapped, the handler builds the full URL from the `oss_img_prefix` string resource plus the image name. It looks that URL up in `imgList` with `indexOf` and stores the result in `indexx`. That value goes to `ViewPagerActivity` as the "position" extra, with the list itself as "imgList". The doubled x seems to be a slip, so I'll rename it to `index`. This is purely a readability fix. Nothing in the lookup, the intent extras or the fade transition changes.

The existing comment already notes that a miss in `indexOf` gives -1 and is passed on unchanged. Renaming keeps that, so I won't add a clamp here. I'll check that `index` doesn't shadow a field or outer variable in this scope. The same cleanup is worth doing elsewhere, for example `mImgList` in the comment adapter, which is a local and not a field. No new test is needed. The existing behavior, including the -1 case, should stay identical.